The cache for unfinished video publish drafts is written as a serialized file at the root of shared external storage. That location is readable and writable by other apps, and it clutters the user's storage. On newer Android versions it may also be unreachable without broad storage permissions, so the draft can fail to save or load. The draft should live in storage that belongs only to this app, and deleting, reading and writing it should keep working.

Right now deleteFile, readObjectFromFile and writeObjectToFile all build their path from Environment.getExternalStorageDirectory() plus the given fileName. The serialized PublishVideoDataBean therefore sits in the shared storage root. Any app with storage access can change or replace that file, and readObjectFromFile then deserializes whatever it finds there. On recent Android releases the shared root is also scoped away, so writes can fail. Those failures only show up in the catch blocks and the Logan logs.

I'll switch all three methods to the app's internal files directory, taken from AppUtils.getAppContext().getFilesDir(). There is no Context parameter anywhere in this static utility, so the application context from AppUtils is the least intrusive choice. I prefer internal storage over getExternalFilesDir because that directory can be missing when storage isn't mounted, and it is still exposed on older devices. The class comment needs updating to say the files now live in the private app directory. I'll keep the path concatenation as it is so the file names don't change.

Existing drafts in the old location will no longer be found. readObjectFromFile already returns null when the read fails, so callers should treat that as "no draft". Old files on external storage are simply left behind. I'll still check whether the storage permission is requested only for this feature and could be dropped. I'll also check that AppUtils has its context set before any of these methods can run. A test should write a bean, read it back as an equal object, confirm the file exists under getFilesDir(), and then confirm that deleteFile removes it.